In getMatchingMethod, the local variable holding the cache lookup string is named as if it were a method name, even though it combines class name, method name and arguments. The name misleads readers about what the map is keyed on. Rename it so the intent is clear, with behaviour unchanged.

Right now getMatchingMethod builds a string from clazz.getName(), an "@", the method name and Arrays.toString(args). It stores that string in realMethodName and uses it to check, read and fill CACHE_METHOD_MAP. The name suggests a resolved or qualified method name, but the value is only a lookup key for the map. It is not something you could pass to reflection or compare with method.getName(). Someone reading the loop, where methodName is compared against method.getName(), could easily mix the two up.

I'll rename the variable to cacheKey and update its three uses: the containsKey check, the get, and the put inside the loop. The way the key is built stays exactly the same, so cache hits and misses behave as before. This is a local rename only, so nothing outside the method needs to change. Existing tests of method matching and caching should pass as they are, and a test that calls the method twice with the same arguments should still get the same Method back.